The product review list still uses placeholder-looking names: ReviewAdapter2 for the adapter and ReportSubmitClickListener2 for the report submit handler. The numeric suffixes say nothing about purpose and sit awkwardly beside the separate ReviewAdapter. The names should describe what each class does, so readers can tell the two review flows apart.

ReportSpinnerListener stores the adapter, the reason field and a shared one-element array. On selection it writes the chosen index into that array, and the submit listener reads it. It also toggles the free-text reason field so it shows only for the last option. Its field type, its constructor parameter and its class comment all name ReviewAdapter2 and ReportSubmitClickListener2. Once those classes become ProductReviewAdapter and ProductReviewReportSubmitListener, this file has to follow, or it will not compile. The comment also has to point at the new submit listener name so it stays accurate.

I'm keeping this file to a rename only. The spinner logic, the index-0 convention and the shared array contract stay as they are. Other holders of the adapter change the same way: HelpfulClickListener, UserProfileClickListener and CircularImageTarget, while ReadMoreListener also switches its logging to ActionLogger. Any remaining references to the old names, for example in the report dialog setup, probably still need a search. A test should confirm that selecting an item still writes its index into the shared array, and that the reason field appears only for the last option.